The custom recharge dialog's binding has no handle on the text view with id tv_agree_place, the view beside the agreement checkbox. Code that uses the dialog through its binding cannot reach that view, so it cannot set its text or react to it. The binding should expose it like the other views in the dialog and insist that it exists, so that a layout lacking it fails clearly at bind time.

Today DialogCustomRechargeBinding looks up customTitle, checkBox, amountEdit, deleteIcon, amountLabel, amountUnit, amountTip, submitText, closeView and dividerView in bind. Each lookup that returns null records its id and breaks out of the missingId block. That path ends by turning the id into a resource name for the exception message. There is no field for tv_agree_place, so the dialog code has no typed reference to it. I am treating it as required rather than nullable, for consistency with every other view here and with the similar additions in the sibling bindings (tvCancel, statusBar, tvTitle, tvConfirm). A nullable field would quietly hide a layout that lost the view.

The constructor documents that its parameters follow bind's lookup order, not the field order. So I place the new lookup after dividerView and append agreePlaceTv as the last constructor parameter. The constructor call in bind then passes it in the same final position, and the constructor assigns it to the new field. The lookup uses a TextView cast, and the existing ShapeConstraintLayout cast on the root stays as it is.

Every layout that binds through this class probably needs a tv_agree_place view, including any variant or qualified resource. I still need to check each one, or bind will start throwing for a missing required view. A test should pin down two things: binding the real layout yields a non-null agreePlaceTv, and a layout without tv_agree_place fails with the missing-view error naming that id.